The room's game fragment no longer fits the reworked game layer. The game service is now looked up through its interface, its session has a different API, game protos come from the nano package, the room session exposes room info differently, and the MVP base fragment and image loader have new signatures. The fragment needs to work against all of that without changing what players see. There is also a real bug: when the fragment is destroyed, the session keeps the destroyed game view. The next fragment reuses that dead view instead of building a fresh one, so the game area breaks after re-creation.

Right now GameFragment reaches the concrete GameService through ServiceContainer and calls getGameSession() with setters and getters like getEventType, getRoomInfo/setRoomInfo, setUserId and getGameWebView/setGameWebView. It imports GameInfo, GameResult and GameRoomInfo from proto.game.GameProto. It checks the room with getRoomBaseInfo().roomType against 81. GameService is now a BaseService that implements IGameService and exposes a gameSession property typed as IGameSession, and the protos live in proto.nano.GameExt. Every one of those call sites has to move, or the fragment stops compiling and the service lookup by interface fails.

The mapping onto IGameSession is mostly direct. The overlay restore in onActivityCreated now switches on getLoadState(), which returns the same GameEventType values. Room info in the session becomes getGameRoom/setGameRoom. The logged-in user written into the session becomes setPlayerId, since the interface describes the player as the logged-in user. isGameReady becomes isReady. The view accessors are getGameSession2 and setGameSession. The getter's name is unclear, but its doc says it returns the game's view, and it is the only GameWebView getter, so I use it. For the room check I use getRoomInfo().roomPattern and getRoomInfo().roomId. I keep the constant 81 and the roomId of 0 guard as they are, because I don't want the room-type logic to change in this pass.

The behavioural bug is in onDestroy. It calls destroy() on the session's web view but leaves the reference in the session. The comment claims the next fragment builds a new view, but initGameViews only builds one when the session's view is null. Otherwise it reuses what it finds, so a re-created fragment picks up an already destroyed view. The fix is to clear the session's view right after destroying it. I considered having initGameViews detect a destroyed view instead, but nothing on GameWebView obviously reports that. Clearing the reference at the point of destruction keeps the ownership rule simple: whoever destroys the view also forgets it. When the session holds no view, the safe call skips destroy and setting null does no harm.

There are signature changes to handle too. BaseMvpFragment now takes the view type and the presenter type, so the class becomes BaseMvpFragment<GameView, GameFragmentPresenter>. createPresenter returns GameFragmentPresenter directly, and the BasePresenter import goes. Image loading moves to ImageLoader.instance.loadImage with ImageUrls.getFullUrl and a trailing null argument. I should still look at what that last parameter means, but null should keep today's behaviour of plain loading into ivCoverBg. The other service calls keep their names on IGameService: getGameRoomInfoAsync, getGameInfoById, getGameUrl, startHeartBeat, cancelReadyGame, showGameResultDialog and releaseGameResource.

Several things have to stay intact. onRoomJoinSuccess still returns early when the session already has room info, and otherwise refills the session from the fragment's fields or re-requests by room id. onGameAllReady still reads gameState from the session's room info and treats a missing room as not 4. The result flow still cancels ready, shows the dialog, releases, waits 500 ms and calls initData again. GameFragmentPresenter probably needs a matching look for the two-parameter base class and the nano result types, and any other caller of the old session methods also needs checking.

A test should pin down that destroying the fragment leaves the session with no game view, and that a newly created fragment then builds and stores a fresh H5GameView or NativeGameView rather than reusing the old one. It should also check that the loading and prepare overlays still follow the session's load state on re-creation. A room whose roomPattern is not 81 should still lead to release and no game load. The existing GameService tests cover the URL and download side, so the fragment test can focus on the session and view lifecycle.